The banner AdView factory depends on a banner helper type that the ads package no longer provides. It should build and load the banner through the current banner configuration class, so that the bottom banner keeps loading at the right tier and flags itself as loaded.

Right now AdViewFactory takes a BannerAdHelper and calls loadAd on it with the view, the current tier, a success callback and a retry callback that writes the next tier back into the state. The ads package now routes everything through BannerConfig, so the factory has to take that type instead. BannerConfig is getting a loadAd with the same shape: view, tier, onSuccess and onShouldRetry. That means the call site keeps its shape, and only the constructor parameter type, the import and the BooleanStateTrueSetter arguments change. I'll keep the field name bannerAdHelper so the body doesn't move. The BannerAd composable and BannerAdContent also need to pass a BannerConfig.

BooleanStateTrueSetter now takes the state plus a class id. Its comment says every id sets the state to true, so I pass 0, which is what BannerViewFactory passes too. A test should check that a successful load flips loaded to true. It should also check that a retry callback updates the tier with the value it receives.